Activities in the app call ActivityHelper through many different names for the same two steps. One step prepares the activity at the start of onCreate. The other binds the wallet-deposit text view in the header. Examples are setup, applyStyle, setupWindow, prepareActivity, applyTheme, styleView, lockViewTemporarily and bindWalletView. The scatter makes screens hard to read and hard to keep consistent. Every activity should use one clear name for each step.

In BillEstelaamWithIdActivity, onCreate calls ActivityHelper.setup(this) before setContentView. The toolbar setup then passes tvWalletDeposit to ActivityHelper.applyStyle. Neither name says what the call is for. Other screens use still other names for the same places in onCreate and the header. CreditStoresActivity's lockViewTemporarily hints at a lock, yet it takes the same wallet-deposit view in the same spot. I am settling on setupActivity for the first step and bindWalletDeposit for the second. The second name says plainly that it fills the wallet deposit view. I am not keeping one of the existing names, because each of them misdescribes the call in one way or another.

This is not only a local edit. Every caller needs the same rename, in both the Kotlin and the Java activities. I also need to check that ActivityHelper itself exposes exactly these two entry points. Order matters in onCreate: setupActivity must still run before setContentView wherever it does now. A compile of all the activities is the main check. A quick look at one screen should confirm that the wallet deposit still appears.